The row comparison code is hard to read because its local names say nothing. In ValueRow.compareTo the other row's cells are called v2 and the running comparison is called val, and sibling classes have the same problem. The names should say what each variable holds, and behaviour must not change.

ValueRow.compareTo takes either another ValueRow or a bare Cell array. It first tries the ValueRow cast and falls back to the array cast on ClassCastException. It then compares cells position by position up to values.length and returns the first nonzero result. If every cell compares equal, it returns that last result, which is 0. It returns the initial -1 unchanged only when values is empty. I am renaming v2 to otherValues and val to result. It is a pure rename, so the control flow, the try/catch fallback and the -1 initial value all stay exactly as they are. I am not restructuring the cast handling here, because that would be a behaviour change.

The same cleanup goes into RowComparator.compare, where cellArray1 and cArray2 become keys1 and keys2, and into Aggregate, where type becomes column and extreme becomes result. Aggregate's fields are protected, so subclasses or other code that read type or extreme probably need updating, and I'll check for them. Existing ordering and aggregation tests should pass unchanged. Equal rows should still compare as 0, and a Cell[] argument should still be accepted.